The zones map has two problems. When the customer's coordinates are removed or become unknown, the customer dot from the last known location stays on the map, which is misleading. The map also ignores the `interactive` parameter, so pan and zoom gestures stay on even when the caller wants a static, non-interactive preview. The dot should disappear when there is no location, and gestures should follow `interactive`.

Right now the style effect writes the `zone-customer` source only when both `customerLatitude` and `customerLongitude` are non-null. The effect is keyed on those values, so it re-runs when they go null. But because nothing is written in that case, the source keeps its previous point and the old dot stays visible. The fix is an else branch that sets the source to an empty FeatureCollection. I prefer this to removing the layer or source, because the source stays in place for when coordinates come back, and clearing data is the normal way to empty a GeoJsonSource. The case where only one coordinate is null also clears the dot, which fits the rule "both present or nothing".

For gestures, I add a separate LaunchedEffect keyed on `map` and `interactive` that calls `uiSettings.setAllGesturesEnabled(interactive)`. Keying on `map` means the setting is applied once the map becomes available, and applied again whenever `interactive` flips. Tests should check that the customer source becomes empty after the coordinates go from set to null. They should also check that gestures are disabled when `interactive` is false and turned back on when it becomes true.